IntegerList still depends on the old lib.core helpers: IntegerValue, StringUtils and the editor ValueConverter. The parser package is moving to com.syrovia.common and app.model. IntegerList should build against those, and parsing of comma, semicolon or pipe separated integers must keep working as it does now.

Right now IntegerList extends DzArrayList of lib.core IntegerValue. Its parse normalizes the input and splits it with StringUtils.split, passing ",;|" cast to CharSequence. It trims each piece, parses it with IntegerValue.parse and drops nulls. The sibling parsers FloatList and RectList are being moved to com.syrovia.common.StringUtils and app.model.ValueConverter at the same time. So IntegerList has to follow, or the package ends up importing two utility libraries. RectList is a direct caller: it assigns IntegerList.parse to ArrayList<IntValue>, so IntegerList's element type has to become IntValue.

For splitting I'll call splitItems instead of repeating the separator string. FloatList does the same. Its doc comment says parse splits on ',', ';' or '|', so behaviour should match the old call. I still need to confirm that in StringUtils itself, and check that IntValue.parse returns null for bad input the way IntegerValue.parse did. The IntegerListConverter body probably needs a look too. A test should check that "1, 2;3|x" gives [1,2,3], that null gives null, and that RectList still reads "0,0,10,20;5|5|8|8" as two rects.